When a full-screen video ad fails during playback, the adapter reports it to the mediation layer as a load failure. The ad has already loaded and is showing, so this misreports its state. Playback errors should be reported as full-video playback errors instead.

Right now `onInterstitialAdVideoError` in `QfqToCustomerFullVideo` builds an error string from the `AdError` code and its full error info. It reads `getCloseCode()`, then calls `callLoadFail` with `SdkUtils.mapErrorCode(adError.getCode(), 12500)`. The comment says video errors go out as load failures. That callback fires while the ad is already being shown, so a load failure at that point makes the mediation side believe the ad never loaded. It could probably trigger a reload or skew fill statistics. The loader base class offers `callFullVideoError()` for exactly this case, so I report the error there.

`callFullVideoError()` takes no arguments, so the formatted message and the mapped code have no use left, and I drop them. I leave the `getCloseCode()` call alone. The Kuaishou fullscreen adapter's `onVideoPlayError` has the same mistake, and I fix it the same way. Any other full-video adapters that route playback errors through `callLoadFail` still need a look. A test should check that a video error during show triggers the full-video error callback and never the load-fail callback.